The picture-merge and sticker activity tests set up utilcode's Utils by hand before running. That hides whether the app, as it really starts, has what these screens need. The tests should run the activities without this manual setup, so they check real startup behaviour.

Today PicMergeActivityTest and PicStickerActivityTest each call Utils.init on the Robolectric application before building the activity. The comment says this mimics what utilcode's provider does at app start. If the activities, or code they reach, still need utilcode's Utils to be initialised, the call hides any gap in that setup. If they no longer need it, the call is dead weight. Either way the tests stop matching a real launch. I am making the tests depend on nothing the app does not do itself. The other way would be to keep the call and trust the comment. I reject that because it keeps masking the question. I still need to confirm whether the screens touch utilcode at all, or how Utils is initialised under Robolectric.

The work is to drop the Utils.init calls and the com.blankj.utilcode.util.Utils imports in both tests. In PicStickerActivityTest, that call was the only use of RuntimeEnvironment, so that import goes too. In PicMergeActivityTest, `app` is still assigned from RuntimeEnvironment.getApplication(), so that import stays. The tests themselves should keep pinning down what they already check. The three-picture collage is made, its layout can change, and it is saved to the FakeMediaStore. The sticker screen loads its picture into ivImage. Both must now pass with no manual utilcode setup. If either fails, that points to a real startup dependency to fix in the app, not in the test.